The OE revision rule for the PU is harder to read than it needs to be. `runRule()` creates its own local logger, while the rest of the class, including the reference-value helpers, already logs through the class-level `_logger`. Variables are named with an unclear abbreviation (`blockOESwtw`, `fileOESwtw`). The two table-building helpers also go through pointless temporary variables before returning. Please tidy this up so the class uses one logger consistently and reads clearly. Rule outcomes, messages and logged text must stay exactly as they are.

Right now `runRule()` starts by fetching an `IURCLogger` from `URCLoggerManager.getUrcLogger(OERevisionCheck4PU.class)`. It then uses that local `urcLogger` in every catch block: parameter lookup, block revision, catalog format, file revision and hardware model. The reference-value methods further down already call `_logger.warning(...)`. So the class logs through two handles, and a reader has to wonder whether they differ. They probably resolve to the same class logger, but I should check how `_logger` is initialized in `AbstractURCRule`. If it is bound to the concrete class, switching changes nothing observable. If it is bound to the base class, the logger category in the output would shift, and that needs confirming before I commit to this.

I'd rather drop the local logger than make the helpers use the local one. `_logger` is inherited and already in use, so relying on it removes a lookup per rule run and leaves one logging path. The message strings passed to `exception(...)` stay identical, as do the overloads used: with and without a message.

The `Swtw` suffix is unclear, and it shows up in four places: the block software local in `runRule()`, the file software local there, and the matching locals in the two reference helpers. I'll rename them all to `blockOESoftware` and `fileOESoftware` so the same concept has the same name everywhere. The block variable in `runRule()` is declared outside the try because it is read later for the three `CommitRequired()` checks. Those uses have to be renamed too, or the code won't compile. The file variable is only used inside its try block. There I can fold the null initialization and the assignment into one declaration, as the file-reference helper already does.

`_createCurrentOEReferenceTable` and `_createLatestOEReferenceTable` each declare an `ISubText` set to null, assign the table to it, and return it. Returning `table` directly is equivalent, since `Table` is returned as `ISubText` today anyway. The comments about cell order matching header order stay.

The control flow needs care so this stays a pure cleanup. The block-revision catch still returns before any later use, so `blockOESoftware` is non-null by the time `CommitRequired()` is called. Nothing about the null or empty checks or the thrown `URCException` messages changes. The ordering of catalog, file and hardware checks is untouched. The existing comments about `blockRev` being non-null in the file catch, and about the `TextWithLink` casts, still hold. I should also check whether the `IURCLogger` and `URCLoggerManager` imports become unused afterwards and remove them if so.

For tests, the point is that behaviour is unchanged. Each failure path should still return the same result type and localized keys: missing block software, empty block revision, catalog format error, missing file software, and missing hardware model. The current-revision table should be attached as before. The commit-required branches should still be taken when `CommitRequired()` is true, for both compatible and incompatible pairs. The two table helpers should produce a table with the expected title and one row, in block-then-file order. If logging can be captured, a test could assert that the exception messages such as "cannot get block OE revision" still appear under the expected logger.